The checkout payment screen still depends on the broad CartSummaryUseCase from the domain package. It is being split into single-purpose use cases. The DI definition that currently builds CartSummaryUseCase should provide the narrower "get saved order note" use case that the payment view model now asks for, so that Koin can resolve it.

Right now CartSummaryUseCaseFactoryDefinition is a Koin Function2 over Scope and ParametersHolder. It builds a domain.checkout.usecases.CartSummaryUseCase, passing it one dependency through parameterHolder.get(). The fashionCheckoutModule wiring for PaymentViewModel no longer takes cartUseCase. It takes getSavedOrderNoteUseCase and savedOrderNoteUseCase instead, so a binding for CartSummaryUseCase no longer satisfies anything. I'm repointing this definition so that its type parameter, return type and constructor call all use GetSavedOrderNoteUseCase from app.checkout.

I'm keeping the object name, in the same way as the sibling definitions. OrderUseCase, CachingDeliveryUseCase, GetCheckoutSummaryUseCase and CheckoutSessionUseCase all get new target types under their old names. Renaming them all can come later and would touch every registration site. The constructor still gets a single parameterHolder.get(). That assumes GetSavedOrderNoteUseCase takes one dependency that Koin can resolve, and I still need to confirm that and check where this definition is registered. A Koin module check test should pin down that GetSavedOrderNoteUseCase resolves and that PaymentViewModel builds.